Each time the app reads the bus fault table from BusFault.db, it leaves that database open afterwards, so file handles pile up for as long as the process runs. The database should be closed once the fault list has been read. A test should check that no handle to BusFault.db is still open after startup has shown the fault toasts.

In DBManager, the method that builds busFaultList opens the database, queries it in a try/catch that prints any exception, and returns the list without ever closing db. Since the fault table is read again whenever faults come in, every read probably leaves one more open handle on BusFault.db. I will close db after the catch block and before the return, so it is closed on the normal path and also when the query throws and the catch prints it. A finally block would be stricter, but the catch already swallows every Exception, so it is not needed here.

To test this I need to see the process's actual open files rather than trust the code path. I will add a small helper to DeviceJobsTest. It lists /proc/self/fd, resolves each link, and counts the ones ending in "/BusFault.db", treating a link that cannot be read as not matching. After the test waits for the "检测到故障", "检测到历史故障" and "can信号丢失" toasts, the table has been read, and the count should be zero.